When the preview is on and several event files are processed in one run, closing each preview window should e-mail that window's own event. Today it sends data from whatever files LerXML last loaded. The recipient, subject, event type and invoice details can belong to a later file. Each file's mail must describe its own event and go to its own customer.

VisualRelatorio reads LerXML.dest, emit, nota and evento only in the close handler, when the user dismisses the window. LerXML keeps those as static fields and moves on to the next files before the window closes. So with a CC-e followed by a cancellation, closing the first preview would build its mail from the cancellation's customer and invoice. The cleanest fix is to copy those values, plus tpEvento, into instance fields when the window is constructed, and use them in the handler. I could instead block LerXML until each window closes, but that would serialise the batch and change how the program works. I also need to pass tpEvento to Email so the subject names the right event, because Email probably reads it from a static field today.

The test in ImpressaoTest should queue a CCE and a CANC_NFE with printing and preview on and backup off. It should rewrite the cancellation's authorised invoice so its customer is outro@cliente.example. It then runs ns.FecharPrevia and expects two mails. One goes to cliente@cliente.example with a subject starting "Evento: CCE", and one goes to the other address with a subject starting "Evento: CANCELAMENTO". The Instalacao helpers autorizada and trocar support this.